The mark and track persistence code calls the shared AppDatabase helper under several different method names for the same operations (count, execute, execSQL, rawQuery). Every caller, including the mark-extend save path, should use one consistent set of names so the code builds and stays uniform.

In MarkExtend the update path first checks whether a t_mark_extend row exists for ext.getMarkId() by calling db.count with a "t_mark_extend where id=..." fragment. It then builds either an update or an insert statement and runs it through db.execute. Sibling classes do the same work through other names: WayMark2 uses execute, WayMark and TrackInfo use execSQL and rawQuery. I am aligning every call site on countRows, execSql and query. Adding alias methods inside AppDatabase would also work, but it would keep the duplicated vocabulary around.

The renamed methods must keep the old contracts. countRows still takes the table-plus-where fragment and returns a number I can compare with 0. execSql must return a boolean, because WayMark2 and WayMark test its result in an if. A test should check that saving an existing id issues the update and a new id issues the insert. I also still need to search the project for any remaining old names.